When a Swift type has several extensions, protocol conformances declared in later extensions are sometimes missed, and the computation reports that it did not finish. This happens once an extension adds no new supertypes. Every extension should be considered, so the set of conformed and implied protocols is complete.

The code collects supertypes from every extension of the symbol through `forAllExtensions`, passing a lambda whose last expression is `conformingSuperTypes.addAll(...)`. That call returns whether the collection changed, not whether to keep going. `forAllExtensions` probably treats the lambda's Boolean as "continue" and its own return as "completed", since its result is combined into `result`. So an extension with no supertypes, or one that repeats a conformance already collected, returns false. That stops the walk early, drops conformances from later extensions, and flips `result` to false even though nothing failed.

I want to add the supertypes and then return true explicitly, because this collection never has a reason to stop early. I could instead ignore the return value of `forAllExtensions`, but that would throw away a genuine stop signal from the extension lookup itself. I would rather keep that signal. A test should cover a type whose first extension declares no conformance, or repeats one, followed by an extension conforming to some protocol P. It should check that P and the protocols P implies are all present and that the overall result stays true.